ResultBuilder no longer fits the message types it works with. Its header and body fields, its merge code and its initialization check still refer to the old header and body message classes, their lowercase default-instance field and their old builder classes. The rest of the model has moved to new class names and an upper-case DEFAULT_INSTANCE constant, so this builder probably no longer compiles against the message it builds. It should agree with those types again, with no change in behaviour. Merging and the initialization check must work exactly as they do now.

Right now ResultBuilder keeps a header typed as ResultHeader and a body typed as SingleSubmit, each tracked by a bit in bitField (1 for header, 2 for body). When it merges a message that has a header, it merges field by field only if bit 1 is set and the current header is neither null nor ResultHeader.defaultInstance. In every other case the incoming value replaces the current one. The body follows the same rule with bit 2. The m() method swaps in the default instance for a null field and then asks each set field whether it is initialized. All of this depends on names that no longer line up: getHeader() and getBody() on the message probably return the renamed classes now, and those classes expose DEFAULT_INSTANCE, whose e() returns differently named builders.

I will retype the two fields and the local variables, point the identity checks and the null fallbacks at the new DEFAULT_INSTANCE, and declare the builder locals with whatever type e() now returns. I will keep the merge and validation logic exactly as it is. I won't add a compatibility wrapper or keep the old classes around beside the new ones. The != checks against the default instance rely on object identity, so two parallel class hierarchies would create two different singletons and quietly break the rule that a default value counts as unset.

Other parts of this class that I don't touch here, such as the build and parse paths, probably name these types as well and still need a look. The sibling builders are being renamed the same way. Tests should cover four things. Merging two results that both have a header set combines the fields, with the incoming ones winning. Merging into an unset, null or default header replaces it. The body does the same under bit 2. And m() returns false when a set nested header or body is not initialized.